In the hot forum thread list, reaching the bottom asks for the next page each time scrolling stops at the last item. It does this even while a page is still loading or after the server has returned its final page. The result is duplicate requests, a page counter that runs ahead, and a footer that shows "loading" again at the end. Each page should be fetched once, and loading should stop when there are no more threads.

Today the `onScrollStateChanged` listener in `ForumListHotFragment` checks only two things: that the state is `SCROLL_STATE_IDLE` and that `lastVisiblePosition + 1` equals the adapter's item count. Then it sets footer state 1 and loads the next page. It does not know whether a request from `loadData` is still running. It also ignores that `LoadCallback` already sees fewer than 20 threads and sets footer state 2. So repeated flings at the bottom keep bumping `page` and sending requests. I'll add two fields to the fragment, `loading` and `noMore`, and make the listener require both to be false. `loadData` sets `loading` before calling `requestThreadList`. `LoadCallback.onAfter` clears it, and that probably runs on both success and failure. The success path sets `noMore` to `size < 20`, which matches the footer check.

Keeping the state in fields means every caller of `loadData` is covered, including refresh. Disabling the listener instead would not cover those calls. Refresh and sort changes reset `page` to 1. Whether `noMore` also needs resetting there still needs a look. As written, it stays stale only until the new response arrives. A test should show two bottom scrolls during one pending request cause one call. It should also show that after a page shorter than 20, further scrolling sends no request and leaves the footer alone.